The rank screen's presenter still calls the old API interface methods for fetching rank data and the ranking list. Those methods were renamed in the service interface, so this presenter needs to use the current names. Until then, the build breaks and rankings cannot load.

RankPresenter builds a QipeiApi through SxApiServiceFactory and makes two requests. The first calls getRankData() with no arguments. The second calls getRankList(body) with a JSON RequestBody built from paramJson. Each request goes through SchedulerTransformer and is subscribed with a RequestObserver. The QipeiApi interface now names these endpoints getRanks() and getRankingList(RequestBody), probably as part of a wider naming cleanup in other files, so the old calls here no longer resolve.

The smallest correct fix is to rename the two call sites and leave the request building, the scheduler composition and the observer flags (isLoading, etc.) as they are. I am not adding aliases in the interface, because keeping two names for one endpoint would invite drift. The endpoint paths and payload shapes behind the new names still need a check to confirm they match. Any other callers of the old names elsewhere also need a look. A test should verify that both presenter methods call the renamed API methods and pass the same body.